The ad-service request chain in adservice.request is written against types that cannot be read, such as d.b.c.i, g.m.b.e_2, g.m.a.b_2 and g.i, with single-letter methods like f and c. Nobody can tell that the owner is an activity, that the callbacks are Kotlin functions, or where work gets scheduled. The host-to-credential-to-client steps, and the ad-list parsing, should be written against the real AndroidX and Kotlin types with readable method names. The behaviour stays the same, including null short-circuits and lifecycle-bound launching, so the flow can be maintained and reviewed.

AdFetchLambda is the second step of building a client and receives the credential looked up for a host. Today it extends g.m.b.e_2 and implements g.m.a.b_2. It holds a d.b.c.i owner, and its entry point is f. A null credential calls callback.f(null). A non-null one passes a BuildClient to b.i.a.e_2.o along with d.o.k.a(owner). It returns g.i.a. Going by the arity passed to super and the surrounding usage, these are probably Lambda, Function1, AppCompatActivity, launch, getLifecycleScope and Unit. The names themselves give none of that away, so anyone reading the code has to reverse-engineer it.

I am mapping each type onto its real counterpart. The class becomes a Lambda implementing Function1, the owner becomes an AppCompatActivity, and the callback becomes a Function1<AdApiClient, Unit>. f becomes invoke, and the method returns Unit.INSTANCE. For the launch I use SharedFunctions.launch on LifecycleOwnerKt.getLifecycleScope(owner). I keep the same null, 0, 3, null arguments so the default context and start mode don't change. Instead of a continuation-carrying BuildClient, I pass a block that builds BuildClient without the trailing null and calls execute(c). That means BuildClient's constructor and execute need changing to match, which still needs a look. The null branch still calls the callback with null and does not launch anything.

The same translation has to be applied to the whole chain, or the pieces won't fit together. AdUrlLambda constructs AdFetchLambda with the new types. AdListParseLambda moves to Function3 and Ref holders. GetCredential, BuildClient and ConfigureAdsCoroutine need execute or invoke entry points. Tests should pin two things. First, a null credential invokes the callback with null exactly once and launches nothing. Second, a non-null credential launches in the owner's lifecycle scope and delivers the built client with the same host.